The VK Pay web app cannot ask the device for a contact. A page that wants to fill in a payee's phone number and name has no way to open the contact picker. The page should be able to request contacts, with the user granting contacts permission first, and then receive the chosen contact's phone and name. If the user refuses, the page should get a denial.

The commands controller maps each VkUiCommand to a WebCommand. Storage, leave-group, community widget preview and geo each have an entry, and anything else falls through to null. There is no contacts entry, so even if the VK Pay bridge exposes an open-contacts JS method, getCommand would return null and the call would do nothing. I add a CONTACTS value to the enum and wire it here to VkUiContactsCommand. That command needs the fragment, because it requests permissions through the activity and launches the picker for a result.

I build it with fragment, as VkUiGetGeoCommand is, but without passing in an app id. I also don't attach the permissionsHandler the way GEO does, because the contacts command makes its own PermissionHelper call. One edge case is that the picker result is read under VKPaySuperAppFragment's request code, so a non-VK-Pay fragment would probably never handle the result. Another is that the fragment may be detached by the time permission is granted. Tests should check that CONTACTS resolves to a non-null command, and that a denial reports USER_DENIED.